The slider adapter's bindView looks up the banner view, then casts it to ImageView by hand, and keeps it in a variable named `tv` that reads like a TextView. This is a small readability and lint cleanup. Nothing the user sees should change: the same image still loads, and a tap still reports the same position and item.

Right now bindView in ImageSliderInfiniteAdapter calls findViewById<View>(R.id.imageView) and casts the result with `as ImageView`. It stores that in `tv`, passes it to Tools.displayImageBanner together with slider!!.sliderImageName, and sets an OnSingleClickListener on it. That listener calls pagerClickInterface.click with listPosition and itemList[listPosition]. The explicit cast is redundant, because the generic findViewById can return ImageView directly. The name `tv` suggests a TextView, which misleads anyone reading the code. I'll use the typed findViewById<ImageView> and rename the variable to imageView.

The behaviour stays as it is. The `slider!!` and `itemList!!` assertions stay, and a missing view still fails, though no longer at a cast. This is the same kind of tidy-up as the other screens, which drop redundant `intent` reassignments. No test should need to change. A quick check that the banner still loads and a tap still reports the right position is enough.